The UI tests poll for asynchronous screen state through a waiting helper that lives on the stub server object. It belongs in shared test utilities instead. That way every test waits the same way, and list checks can wait until loading has finished rather than matching a half-loaded list.

At the moment each test, this corporate-actions split check included, waits by calling StubServer.await with a condition lambda. For example, it waits for "Positions(1)" in the main activity and for the split details ("Split", "1 into 2", the quantities and prices) in FhpxActivity. The waiting logic is tied to the server stub, yet what it waits on is UI state. Other tests also need a companion check, so that a RecyclerView has finished loading before its rows are compared. Without that check, a partial list could briefly match or mislead.

I'm moving to a general `until { ... }` helper next to `texts`, plus an `ended` check for lists. Every `StubServer.await` call site becomes an `until` call. The conditions stay identical here because this test matches only header text and detail labels, not list rows. The trade-records and cash-flow tests do compare rows, so they gain `ended` guards. Each test should still assert the same visible strings after the swap.